The profile screens no longer compile against the current base activity and fragment classes. The base layer now exposes the view model and view binding under different member names, and its click-binding helper has a different name. The language picker screen still calls the old accessors, and so do the settings, developer and profile fragment screens. These screens need to build and behave as before: the same eight language rows, the same click handlers, and the same view-model wiring.

Today ProfileLanguageActivity gets its view model in initListeners through getLanguageViewModel(). In afterInit it wires eight language rows with setClickAction, one row per code: in, en, zh, zhHant, th, pt, ja, ko. Each row has its own handler, such as onBahasaClick and onKoreanClick. The other screens in the module use the base class through binding/viewBinding and viewModel. ProfileSettingActivity, DeveloperActivity and ProfileBaseFragment are all moving to mViewBinding and mViewModel, so the base contract has clearly changed under all of them. This activity needs to follow the same convention.

The smallest fix is to assign languageViewModel straight from mViewModel and to call bindClick wherever setClickAction is called now. I'm keeping the method references and the row-to-handler pairing exactly as they are, and I'm leaving the comment about adding a new language untouched. I'm not adding a local wrapper named setClickAction that forwards to the new helper. That would keep an old name alive that no other screen uses, and these screens are all being moved together. I'm assuming bindClick takes a view plus a zero-argument function reference, like the old helper did. That signature still needs a check against the base class.

Order matters here. languageViewModel is set in initListeners, and the handlers probably read it, so initListeners should still run before any click can fire. Whether that holds depends on the base class lifecycle, and I should confirm it. A test should open the screen, tap each of the eight rows, and check that the right language gets selected, and that updateLanguageCheck marks exactly one row.